In the sleep notification settings screen, the method that builds the stop-time text keeps its "next day" prefix in a local variable called sb2. That name says nothing and is easily mixed up with the StringBuilder sb next to it. Rename it so the code reads clearly, and change nothing about what the screen shows.

updateStopTimeText begins with an empty string, sb2. It fills that string with the next_day resource plus a space in two cases: when startHour is greater than stopHour, or when the hours are equal and startMinute is greater than or equal to stopMinute. It then adds the string to a StringBuilder, followed by the padded stopHour, a colon and the padded stopMinute. The comment already explains the rule, with 18:00–06:00 and 09:00–09:00 labelled and 22:30–22:45 not. The trouble is only the name: sb2 suggests a second StringBuilder, when it is really the next-day label.

I rename it to nextDayLabel in the declaration, in both assignments and where it is appended. The conditions, the comparisons (the strict > on hours and the >= on minutes) and the formatting all stay as they are. The variable is local, so nothing outside this method has to change. A test should check that the three example pairs in the comment still produce the same text as before.